The checkout state can't be built from a trip's charges. The trip now hands back its raw pricing, not the summary the checkout reads, which has a discount and one line per charged leg. The timezone-geocoding log messages also force-cast the time source needlessly.

Today the dispatcher assigns trip.getCharges() straight to a ChargeSummary when there are items and a card. On the trip side, getCharges returns a TripPricing, which holds a discount, legs, due and fare. So that assignment no longer matches, and nothing turns the pricing into what the checkout expects. I am giving TripBase a getChargeSummary that does the conversion, and the dispatcher will call it. Doing the mapping once on the trip is better than building lines inline in this lambda. The existing null check on order still holds, because the new getter returns null while the trip has no pricing. A test should cover three cases: a trip without pricing gives the state with no order, a zero or absent discount comes out disabled, and each leg becomes one line with quantity 1.

In the timezone failure branch, both log calls cast state.timeSource to MessageSource inside a string concatenation. The cast adds nothing, since concatenation only calls toString. It would also break if the field's type is no longer MessageSource, which probably still needs a check. Dropping the cast keeps the messages as they are. The info/warn split on NoSuchElementException stays as it is.